The app cannot yet act on several instance-level settings. It needs to know whether an app PIN is required, which footer text to show under pickers, which app title to use, and whether copying text out of documents is forbidden. It also needs to know whether it is running on a tablet. Screens should be able to read all of this from the server properties store and adjust their behaviour.

Today ServerPropertiesStore holds a ServerPropertiesApi.ServerProperties object in properties and has accessors built on it, such as the flags getter. The properties model is gaining pin_required, footer_text, title and text_copy_disabled. Callers should not dig into the raw model or deal with it being null before the fetch finishes. I'll add one accessor per field, following the same pattern each time: read properties into a local once, so a concurrent refresh can't swap it between the null check and the read. Then return a safe default when it is null: false for the two booleans, null for the footer and the title. Those strings can also be null when the instance leaves them unset, so the doc comments should say callers get null in that case.

isTablet has nothing to do with the server, but pickers and cells will ask the store for it along with the rest. I'll use smallestScreenWidthDp of 600 or more from Resources.getSystem(), which needs no Context. That gives the system configuration rather than the app's, and this probably still needs a look in multi-window mode. Tests should check the defaults with no properties loaded, that each getter follows the loaded values, and the 600dp boundary.